The app-start harness accepts the consent dialog by calling performClick on its "tv_agree" view, looked up by id. A real user reaches the next screen by tapping the visible 同意 text, and the start path should be driven that way. Then layout, visibility or touch-handling problems on the dialog would break the run instead of being skipped.

Today StartApp finds the showing consent dialog and looks up the "tv_agree" view through id(app, ...). It calls performClick() on that view, then idles and waits for the app to move on. That path never goes through touch dispatch, so it proves nothing about whether a finger can hit the button. It also ties the harness to a resource name rather than to what the user sees. The account tests are moving the same way: they navigate through settings with JobSteps.tapText, and they replace performClick with JobSteps.fingerTap. The start path should match.

I'll drive the dialog with JobSteps.tapText on consent.getWindow().getDecorView(), using app.getString(R.string.art_word_agree). Matching the string resource instead of a literal keeps this working if the wording changes. The isShowing guard stays in front of it. I need to check that tapText fails loudly when no view carries that text, so that a missing button gives a clear error rather than a timeout. I also need to check that the text matches only one view in the dialog. The class Javadoc should say the consent is now accepted by a finger tap on 同意. The run should still reach MainActivity.